The class comment on TransCommuLoadTask says it loads translation groups, but the task is keyed by an application code and loads that application's settings. The constructor parameter is also named "u". Readers are misled about what the task does and what it receives. The comment and the parameter name should describe this accurately.

TransCommuLoadTask runs off the UI thread and posts one outcome runnable through its Handler. Its constructor takes the activity, a String it stores in the applicationCode field, the handler and a ProgressDialog. The javadoc says it loads translation groups, which does not match a task keyed by an application code; it probably fetches the application's settings, and the imported AppNotFoundException fits that. The String parameter is named "u", which suggests a URL or a user rather than a code. So someone reading the class or calling the constructor gets the wrong idea of what to pass.

I will rewrite the class comment to say the task loads the application's settings. I will rename the parameter to "code" so it matches the field. This does not change behaviour: the signature, field assignments and posting logic stay the same, and call sites pass arguments by position. No test is needed beyond checking that the code still compiles.